The settings screen identifies its dialogs and handler messages by bare numbers such as 1006, 1007, 1012 and 1014. The same numbers are repeated across several screens, and the download-title call passes a bare 1. Readers cannot tell which dialog a number means without hunting through the file. A typo would quietly show or remove the wrong dialog. The comments also refer to dialogs only by number. Every dialog and message reference should use a readable, shared name. Behaviour must not change: every flow should show and dismiss exactly the same dialogs it does today.

Right now SentenceOptions drives all of its dialogs through integer literals. onCreateDialog compares id against 1006, 1007, 1022, 1010, 1014, 1012, 1003, 1009, 1011 and 1018. The handler switches on msg.what values 1012 and 1014, plus DOWNLOAD_FINISH. The listener callbacks call showDialog and removeDialog with the same numbers, and onStatusChange posts 1012 when status 3 arrives. The numbers also double as arguments to TSDialogManager.NormalDialog.setFlag. That flag probably selects the message text, so a dialog's id and its content are tied together by convention only.

The problem is readability and fragility, not a functional bug. "removeDialog(1014)" says nothing. The comments have to explain that 1006 is the confirmation dialog and 1022 is the network notice. The same literals appear in RecentList, BookMarkList and SentenceList. A mistyped number would compile cleanly and fail silently at runtime.

I'll route every reference through named constants on TSDialogManager: DOWNLOAD_CONFIRM_DIALOG, DOWNLOAD_PROGRESS_DIALOG, MSG_SHOW_NETWORK_HELP_DLG, FILE_CHECK_FINISH, DOWNLOAD_FAIL, NO_SDCARD_DIALOG, SEND_EMAIL, GO_UPDATE, GO_DONTUPDATE and QUIT_DIALOG. The getDownloadTitle argument becomes SettingConfigue.FILE_DOWN_TITLE. I considered per-activity constants, but TSDialogManager already owns NormalDialog and receives these ids through setFlag. The other activities share the same ids, so one home keeps them from drifting. The comments that cite dialog numbers will be reworded to use the names.

A few constraints need care. The handler uses these values as switch case labels, so they must be compile-time constants, meaning static final int with literal initialisers. Otherwise the switch will not compile. The values must equal the current numbers, or at least match whatever NormalDialog switches on internally for setFlag; I still need to check that code. msg.what shares one space between dialog ids and plain message codes. DOWNLOAD_FINISH is 3, and RecentList and BookMarkList use 3 and 7, so no new constant may take those values. The same holds for FILE_DOWN_TITLE: it must keep the meaning of the 1 that getDownloadTitle currently receives. I'll leave the language dialog id 0 and the time picker id 1 as they are, since this pass covers only the TSDialogManager-related ids.

The other activities have to move in step: RecentList, BookMarkList and SentenceList use the same dialog and message numbers. They also use 1016, the listen-all dialog, and the language-select id 123, which belongs naturally on DTO. If only one screen switches over, nothing breaks at runtime as long as the values match. But the codebase would then mix both styles, which defeats the purpose, so I'll convert them together and grep for any stray literal in the 1003–1022 range afterwards.

Since this is a pure rename, a test should pin down unchanged behaviour. First, each constant equals the literal it replaces. Second, the main flows still produce the same dialogs: confirming a download with no network shows the network notice, and a failed download shows the failure dialog after clearing the confirm and progress dialogs. Third, status 3 replaces the failure dialog with the no-SD-card one, and a finished download clears the three download dialogs and shows the file-check progress. The back button in the full build should still bring up the quit confirmation.